The history session list model in the model package depends on an interface in the view package, and the presenter implements that interface only to receive its results. The model should own the contract it reports results through, so the model package no longer reaches into the view package.

Today HistorySessionListModel extends BasePagedPresenter with HistorySessionListView as its view type parameter, and imports that interface from ui.main.view. The party that implements it is HistorySessionPresenter, not an actual view. The presenter already takes HistorySessionView as its real view contract. So the interface is really a callback for the model's results: setSessionList for the full loadPage response, and showEmptyState for an empty list or a failed request. Keeping it in the view package leaves a model-to-view dependency and a misleading name.

I will move the interface into ui.main.model, rename it HistorySessionListCallback, and keep its methods and its BasePagedView parent as they are. Splitting it or dropping BasePagedView would spread the change into the base classes, which is not what this is about. The model's generic argument, its imports, and the header comment need updating. HistorySessionPresenter's import and implements clause need updating as well. Other code that still references the old name needs a search. Behaviour stays the same, so the check is that the project compiles and the history list still loads and shows its empty state.